In the day stocktake list (日盘), pressing the keyboard's action key in the search box (for example Done, which fires no key event) should leave the list as it is. Right now nothing pins this down. We want a regression check so a search-box change cannot quietly empty or break the list when a user submits from the soft keyboard.

Only the test class changes, so this is about locking down behaviour rather than fixing code. The day stocktake list screen has a search EditText (yanshourukuneirong) and a ListView (yanhuorukulist). The editor-action handler probably reads the key event, and a soft keyboard's Done arrives with a null event. That is the case to cover. I'm not asserting how the listener is written. I only check what the user sees afterwards, and the listener code itself still needs a look.

The test goes in as its own Job 4 case using the existing helpers. It logs in with AppFlow.loginToHome, taps "日盘", and settles. It then sets the text to "RP0001", the order code the earlier test reads. It calls onEditorAction(EditorInfo.IME_ACTION_DONE), which delivers no KeyEvent, settles again, and asserts the adapter still holds one row. The count of 1 assumes the fixture list has exactly that one entry, so this should be confirmed against the test data. The new imports are EditorInfo and EditText.